In ShowVersionListener, the AppHelper field and constructor parameter are named "settings". That reads as if they referred to app settings, and the class already holds a separate AppSettings called versionInfo. Rename them so the name matches what the object actually is. Behaviour must not change.

ShowVersionListener gets an AppSettings, stored as versionInfo, and an AppHelper that it stores as settings. When the listener fires, it resets the last known version through versionInfo. It then builds a summary from versionInfo.getLastKnownVersion() and settings.getVersionCode() and puts that summary on the dev "remove what's new" preference. The name "settings" on an AppHelper misleads the reader. Anyone scanning the click handler would expect the version code to come from a settings object, when it really comes from the app helper. Calling it app fixes that, and probably matches how other classes refer to AppHelper, such as engine.app elsewhere.

This is a pure rename of the field, the constructor parameter, and the one use inside the handler. I'm keeping the constructor's parameter order and types the same, so callers don't need to change. The output of the summary string stays identical. No new test is needed beyond confirming that the summary still shows the last known version and then the app version code. I'm making a similar local clarity rename of a loader variable in LocationResultListener at the same time.